The script tests, along with the rest of the test suite, refer to game members through one- and two-letter names. Examples are Game.o, Game.g(1), Game.k(6), GameData.aP and aS, msgBox.m, scriptActor.a and hero.q. Some flags carry names that do not match what they hold: hasArmor, hasKey, keyFlags and bootFlags. Because of this, a reader cannot tell what an assertion is checking. The tests should read in terms of what the game actually does, such as the current state, progress, scene changes, dialogue lines, item names, the remote mine, fast shoes and upgrade and gift flags. Their behaviour should stay exactly as it is.

ScriptTest drives scripted events and then asserts on game internals that mostly go by opaque names. Game.o is compared against 5 while a message is up and 0 once it is dismissed, so it is plainly the game state. Game.g(n) returns story progress. Game.k(6) loads a scene. GameData.aP holds dialogue lines and aS holds item names, since the pickup message is built as "获得" plus an entry of aS plus a count. msgBox.m moves from 0 to 4 as the player pages through a long message, which makes it the first visible row. scriptActor.a is the actor's state, and hero.q is the placed remote-controlled mine. These names say nothing about intent.

There is a worse problem than the opaque names: some readable names are simply wrong. The spirit test asserts hasArmor after the spirit gives its gift. Judging by the rules test, that upgrade also lowers moveStep, so it is really the fast shoes. hasKey is the detonator that the item test sets before it places a remote mine, so it means hasRemote. keyFlags collects bought and saved upgrades, and bootFlags records which gifts have already been given. A name that misleads costs more than an obscure one, because it pushes a reader toward the wrong conclusion.

The renaming is project-wide, and GameScene carries most of it. Game.o becomes state, g/d become getProgress/setProgress, k becomes changeScene, and the b/e flag accessors become setFlags/getFlags. On Actor, a becomes state and q becomes remoteMine. In GameData, aP becomes LINES and aS becomes ITEM_NAMES. In GameScene, the has* booleans become hasRemote, hasTonic, hasMinePouch, hasThickSoles, hasVest and hasFastShoes, and keyFlags and bootFlags become upgradeFlags and giftFlags. In this file the only job is to follow those renames. I could have added wrapper accessors and kept the old fields, but that leaves two names for everything and keeps the misleading ones alive. A straight rename is cleaner, and the compiler will flag every missed site.

The rename touches a few other names too, and one of them is easy to get wrong: the booleans map one-to-one by position but not by name. The old hasArmor becomes hasFastShoes, not hasVest, and hasKey becomes hasRemote. If I substituted by name likeness, the spirit test would assert on the wrong upgrade and either fail or, worse, pass for the wrong reason. I have to map each field by meaning and check it against how RulesTest's bought-upgrades case uses them.

The tests must keep their exact numeric expectations. That means state 5 and 0, firstRow 0 then 4, progress values 1, 4 and 5, scriptActor.state 4, upgradeFlags[0] equal to 1 << 4, and giftFlags[0] equal to 1 << 1. The comment about the floor change saving and the next scene reading back stays as it is, because the save path itself is unchanged, with Game.changeScene(6) taking the place of Game.k(6). ItemTest and RulesTest follow the same renames: world.u becomes groups, Actor.C becomes stamina, aT becomes FAILURES, itemUnlocked becomes floorUnlocked, and maxHealth becomes maxMines.

There is no new behaviour to pin down here. The check is that the whole suite compiles and passes with unchanged assertions, which shows the rename kept semantics intact. The spirit test is the most useful one, because it exercises the remapped booleans and flag arrays together.